The full-time home screen still relies on older fragment helpers: its own binding delegate, the old injector entry point, a custom image-loading extension, and direct back-stack calls for the back button and the first button. Other screens now use the shared app container, the standard view-binding delegate, and send back navigation through their view model. This screen should work the same way, so that back handling is consistent across the app and the old helpers can be retired. Switching statistics must also not crash when the new scene has no category title view.

Right now `FullTimeHomeFragment` builds its binding with `viewBinding2`, injects itself in `onAttach` through `Injector.from(context)`, and sets the statistic icon with `loadResource`. The first button calls `navigateBack()`, and `onBackPressed` is just `popBackStack()`, so the fragment pops itself and the view model never learns that the user left. The sibling fragments I am migrating, such as `AvailableFundsFragment`, `TransactionsFragment` and `FriendsListFragment`, inject through `context.appContainer`, use the `by.kirich1409` `viewBinding` delegate, and in `onBackPressed` call the view model and return false. This screen should follow that pattern.

I will keep the lambda form of `viewBinding` that binds `requireView()` instead of switching to the `FullTimeHomeBinding::bind` reference. That keeps the change small, and the binding behaves the same. Injection moves to an app-container method for this fragment and still runs before `super.onAttach`, so `factory` is set before the view model is built. I still need to check that the container has that method and that the view model exposes `goBack()`. Both the first button and the back press will call `viewModel.goBack()`, and `onBackPressed` will return false, as in the sibling fragments. I should still check what the `BackPressHandler` caller does with that return value. Because `icon` is a resource id, `setImageResource` can replace the custom extension.

There is one edge case in `updateStatistic`. After `TransitionManager.go(scene)` swaps layouts, the code looks up `text_view_statistic_category_title` inside the new scene. If a statistic's layout has no such view, the non-null `findViewById` crashes, so the lookup will use a safe call and simply skip setting the title. A test should check that a back press and a tap on the first button each call `goBack` exactly once, that `onBackPressed` returns false, and that showing a statistic whose layout has no title view does not throw.